Credential handling and deep-link handling call classes and methods with unclear one-letter names (for example `b.a.a.a_2` with methods `a`, `c` and `d`). That makes the sign-in, auto-login and heartbeat code, and the tests covering them, hard to read and maintain. They should use the encryption and Firebase libraries' normal public APIs. Saved credentials must keep working as before.

Today the login test builds an encryptor with `b.a.a.a_2.a(LoginActivity.botKey, LoginActivity.botSalt, LoginActivity.botKeyBytes)`. It checks that the stored username differs from `EMAIL` and that `d` turns the stored username and password back into `EMAIL` and `PASSWORD`. LoginActivity encrypts with `c`, and HomeActivity and HeartBeatService decrypt with `d`. Nobody can tell from these names what the calls do. I am switching all of them to `Encryption.getDefault(...)` with `encryptOrNull` and `decryptOrNull`. I am not wrapping the unclear class in a helper of our own, because a wrapper would just hide the same unclear calls. The production code and HomeTest need the same swap. DeepLinkHandler needs the equivalent move to `FirebaseDynamicLinks`, `OnSuccessListener` and `OnFailureListener`. I still need to check that the build pulls in these library artifacts.

I keep `botKey`, `botSalt` and `botKeyBytes` as they are. If `getDefault` builds an equivalent cipher, which I expect but should confirm, previously stored preferences still decrypt. `decryptOrNull` returns null on failure, so a failed decrypt sends null credentials to the server rather than throwing. The login test should pin down that the stored value is not plaintext and that it decrypts to exactly `EMAIL` and `PASSWORD`.